The console code spells out the special target names "IN_VIEW" and "NONE" as bare string literals in several places: the communication window, the console control and the history and zone menus. The same code already names the fleet target through ConsoleAction. A typo in any one copy would silently break the match with the others. I want every use of these sentinels to refer to one shared definition, the way the fleet target already does, with no change in behaviour. While in the communication window, small redundancies in panel-building code should also be tidied.

Today the communication window's actionViewMenuItem sets the "In view" title and assigns the literal "IN_VIEW" to assetIdentifier. The field comment describes the possible targets as the track's own identifier, "IN_VIEW" or ConsoleAction.FLEET, which mixes a literal with a named constant. Elsewhere, ConsoleControl passes "IN_VIEW" to consoleAction.getAssetIdentifiers, and it compares against "NONE" in showInformation, showHistory and the poll path. TreeMenu and ShowZonesMenu also build their "None" entries with the raw "NONE". All of these copies must agree character for character. Nothing ties them together, and that is the need.

I'm referring to ConsoleAction.IN_VIEW and ConsoleAction.NONE at every site, matching how FLEET is already handled. I'm not adding local constants per class, because that would just move the duplication around. The constant values must stay exactly "IN_VIEW" and "NONE". Some code probably still compares against the strings, perhaps inside ConsoleAction itself or in stored settings, so I still need to look for any remaining literal uses across the project before calling this complete. I'll update the field comment to name the constant too.

In getStartPanel, the local variable `field` is only an alias for startTextField, used once. I'll add startTextField directly. The same shared field object still goes into the panel, so the layout and reading the typed value are unchanged. In ConsoleControl I'm also folding the cast in getConsoleMapCanvas into the return, and passing FontCache.LARGE to InformationWidget instead of the bare 1. That argument is really a font index, so its parameter name should say so. A test should pin down three things. Choosing the in-view menu item leaves assetIdentifier equal to ConsoleAction.IN_VIEW. The "None" menu entries carry ConsoleAction.NONE, so showInformation ignores them and showHistory falls back to fleet history. The start panel still contains startTextField.